When a user denies a permission that a no-UI test needs, the activity asks for it again on every resume. That traps the user in a loop of permission dialogs. After a denial, the test should stop asking and close the screen instead of prompting again.

Right now `onResume` in BasicNoUITestActivity re-checks `test.getPermissions()` every time the activity comes back to the foreground. If anything is missing, it requests it. Showing the system permission dialog pauses and resumes the activity, so a denial returns to `onResume`, which finds the permission still missing and asks again. In `onRequestPermissionsResult` only the granted branch does anything (it starts the test through the run controller). A denial falls through silently, and nothing records it.

I'll keep a `permissionsDenied` field. The new else branch on the grant check sets it and calls `finish()`, and `onResume` returns early while it is set, since `finish()` can still be followed by a resume. I'd rather have this explicit flag than rely on `shouldShowRequestPermissionRationale`, which behaves differently across OS versions. The field is not saved across recreation, so a rotation would probably reset it, and that still needs a look. A test should deny a permission and check that the activity finishes, that no second request is made, and that no test starts.